In AnimationCanvas, drawDot takes parameters named s, g and gg. Here g is a fret number rather than the usual Graphics, which makes the method hard to read. It should use clear names that follow the usual convention, and its behaviour must stay exactly the same.

Right now drawDot(byte s, byte g, Graphics gg) picks an x position from g and a y position from s, then calls gg.fillArc. The problem is naming. In AWT code, g almost always means the Graphics object, but here it holds the fret column and the Graphics is called gg. Anyone reading the method or its doc comment can easily mix them up. I'll rename the parameters to string, fret and g, so that g means Graphics again. I'll update both switch statements, the fillArc call and the comment that mentions g as the shifted fret column.

This is a rename inside one method, and parameter names are not part of the signature. Callers pass arguments by position, so nothing else needs to change. The switch cases, the default branches and the diameter/2 offset all stay as they are. No new test is needed. Existing rendering should come out the same, and a successful compile is the main check that no old name is left behind.